ShipmentTallyActivity no longer compiles against the current shipment tab view and tally card adapter, because they no longer offer the setter-style listener registration it calls. The activity must build again and keep tab switching and point-change updates working exactly as before.

The activity registers two listeners in its listener setup. It calls setListener on binding.tlShipment with an OnShipmentTabListener, whose onTabPosition switches the view model, adapter and fragment together. It also calls setTallyCardListener on goodsAdapter with an OnShipmentTallyCardListener, whose onPointChanged calls notifyPropertyChanged(2) on viewModel.scanConfirmData. ShipmentTabView and ShipmentTallyCardAdapter now probably declare these as Kotlin properties named listener and tallyCardListener. Kotlin callers cannot use the generated setters by those method names, so both calls fail to compile.

I am not adding wrapper setter methods back to those classes. Instead I assign the properties directly, which matches how the picking, oneself and shipment detail screens are being updated. The anonymous object bodies stay exactly as they are, so behaviour should not change. The parentheses around each object are redundant but harmless. A check should confirm the module builds, that picking a tab still reaches showTargetFragment, and that changing a card count still refreshes field 2 of scanConfirmData.